The ShopCategoryAdapter constructor and the other BindingScreen subclasses take their fragment parameter as androidx.fragment.app.o_2, an unclear name. This makes the signatures hard to read and call. They should take the standard androidx Fragment type so callers can pass ordinary fragments.

ShopCategoryAdapter is a thin BindingScreen subclass typed for ProductItemBinding2. Its constructor imports androidx.fragment.app.o_2 and takes it as the third parameter. It passes that parameter straight to super along with the ItemDelegate, the HostActivity and the config Object. Many sibling screens have the same shape, including ShopItemAdapter, QuantityFragment, ReturnListScreenModel and FragmentPresenter. That unclear type name is what makes the signatures hard to read and call. I'll switch the import and the parameter to androidx.fragment.app.Fragment. Adding an overload or an adapter type instead would leave two names for the same thing.

This only compiles if BindingScreen's own constructor also takes Fragment, so that file has to change too. I also need to check every call site and any remaining references to o_2 elsewhere in the project. Otherwise the constructor does nothing new, and the argument order and the super call stay as they are. A build, or a test that constructs the class with a real Fragment, should confirm this.